One helper class name, PermissionHelper, is used for two unrelated jobs. On the app-clear screen it checks and requests storage access. On the optimize screen its calls ("request permission", "await permission", "onGranted", "onRefused") actually load and show ads. Readers cannot tell from a call site what is happening, and a change meant for one use can easily break the other. Each use should get a name that says what it really does. What users see, and the permission and ad flows, should stay exactly as they are.

On TCApplicationClearActivity, onCreate asks PermissionHelper.hasPermission and, if access is missing, calls requestPermission with a PermissionHelper.Callback. In onResult, if access is now granted or ATTUtil.isAttOpened() is true, it sets needsRecheck and relaunches this activity with FLAG_ACTIVITY_REORDER_TO_FRONT. onActivityResult for request code 257 calls PermissionHelper.onPermissionResult(), and onResume checks hasPermission again when needsRecheck is set. JMOptimizeActivity imports the same name, but its calls (attach, hasAccess, awaitPermission) drive an ad slot. The misleading name is the problem here, not broken logic.

I am splitting the name by purpose and not just renaming methods inside one shared helper. The two callers share nothing, so one object would keep mixing storage access with ad loading. On this screen, storage calls move to a storage-specific helper with explicit names: a storage check, a storage request, and a result callback. The old onPermissionResult becomes a name that says it cancels a pending check. I still need to confirm in the helper that this is really what happens on return from request 257. The optimize screen moves to an ad helper with an AdResultCallback (onShown/onFailed). Its entry method becomes showAdThenScanFragment, so CleaningFragment's call site has to change with it.

No conditions change. The 257 code, the ATT fallback, needsRecheck and the 4000 ms delay in onResume all stay the same. The old PermissionHelper and PermissionCallback probably need removing once nothing else references them, and that needs a project-wide check. Tests should pin three things: returning with code 257 clears the pending check, a granted or ATT result relaunches this screen with reorder-to-front, and onResume runs the recheck only once per needsRecheck.